On older Android versions, the OTP bottom sheet loses the keyboard behaviour it is meant to have. The resize-with-keyboard and always-visible settings chosen for that branch get overwritten, so the sheet can sit behind the keyboard. Each version path should keep its own soft input configuration.

Right now the setup branches on the platform version. One path installs an `OnApplyWindowInsetsListener` on `mBinding.root` that calls `applyImeInsets`. The else path sets `SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the dialog window. After the branch, an unconditional `setSoftInputMode(SOFT_INPUT_STATE_VISIBLE)` runs on every version. The comment above that call admits it replaces whatever mode was set before. On the else path, this call drops the adjust-resize flag and downgrades the state to plain visible. So the legacy resize behaviour never takes effect.

The fix is to move the `SOFT_INPUT_STATE_VISIBLE` call inside the insets branch. That branch still opens the keyboard and relies on the insets listener for layout. The legacy branch keeps its combined flags. I could instead OR the visible state into the final call, but that would still change the legacy mode. Scoping the call to its branch is clearer, and the misleading comment goes too. A test should check that the window's soft input mode includes adjust-resize on the legacy path and is state-visible on the insets path.